MessageFactory sets message types with bare integers: 0 for messages coming from the device and 1 for the wiclet fault messages it builds. The meaning of these numbers lives only in comments, which makes the code hard to read and easy to get wrong. The types should be expressed through the existing named request/response constants on Message, so intent is clear and the values stay in one place.

Today the device-message loop calls setType(0) on each MessageFromDevice, and both fault-message builders, including createWicletFaultMessage, call setType(1). Comments explain that 0 marks device messages and 1 marks the faults, but nothing in the code ties those numbers to a meaning. I want to use Message.WICLET_MESSAGE_REQUEST and Message.WICLET_MESSAGE_RESPONSE instead. Messages from the device are requests, and the faults sent back are responses. I'm assuming those constants already exist on Message and equal 0 and 1. Before I switch, I still need to check that the values really match. If they didn't, this would quietly change behaviour for any consumer that switches on the type. I'm using the constants that already exist rather than adding local ones in MessageFactory, because a second copy of the values could drift.

Two other things need updating. The comment in the loop should talk about requests and responses, not type numbers. The javadoc on createWicletFaultMessage should say "response-type" rather than "type-1". The second fault builder gets the same replacement, so the two stay consistent. Callers shouldn't be affected as long as the values match. A test should check that device messages come out with the request type and both fault builders produce the response type, comparing against the constants and not literal numbers.